The Robolectric tests for the companion features (services, menu, presets) run under the legacy graphics mode. That mode only stubs out drawing, so these tests do not exercise real rendering. They should run with native graphics, so that view and bitmap behaviour matches a real device more closely.

CompanionServicesTest, CompanionMenuTest and CompanionPresetsTest all run with RobolectricTestRunner and extend CompanionTestBase. None of them says which graphics mode to use, so they fall back to Robolectric's default. That default is probably the legacy shadowed graphics, in which drawing, bitmap and canvas calls do very little. I want each of these classes annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), which means importing org.robolectric.annotation.GraphicsMode in each file.

Another option is to put the annotation on CompanionTestBase. I still need to check whether Robolectric picks the annotation up through inheritance and whether other subclasses of that base should stay on legacy graphics. Annotating only these three classes keeps the change limited to the suites I mean to move, and it is explicit. Native graphics probably needs a supported SDK level and host platform, so I need to confirm the configured SDK allows it. The existing assertions on toasts, alarms, the clipboard and started intents are what need to keep passing under native mode.